The water bill certification submit step can't be launched the way the screen launches its other coroutine blocks: as a plain suspending function of a CoroutineScope. It should work as that kind of block, with unchanged behaviour. It should also load the attached image through the shared URI-loading helper, not the old AndroidUtils one.

Today WaterBillSubmitCoroutine is a plain class with a suspend operator invoke(scope). It reads the selected image URI from viewModel.stateFlow and encodes it with AndroidUtils.loadFromUri. It then builds and submits the request, and the encoding jobs run in the caller's scope. The other water bill tasks are becoming suspend (CoroutineScope) -> Unit types so the screen can launch them directly. This one cannot be passed that way, because an operator invoke does not make the class a function type. So I make it implement suspend (CoroutineScope) -> ApiResult<*> and turn invoke into an override with the same signature and body. Existing callers that write submit(scope) keep compiling.

The image loading switches to the top-level app.support.loadFromUri, taking the same context and URI arguments. I should check that it returns the same encoded string as the AndroidUtils version. The null check followed by the non-null assertion stays as is, race and all. A test should submit once with no image and once with an image, confirm the attachment fields, and confirm that cancelling the caller's scope cancels the encoding.